The news digest screen's view model is not wired to the digest's data. It takes navigation arguments instead of a source of articles, builds its store through an unrelated action executor and a global dependencies object, maps form-field input rather than the digest view's events, and calls a label handler the fragment does not use. The digest should load its articles from the content API and react to retry and teaser taps. The app's dependency graph should be able to construct it.

Today NewsDigestViewModel takes a NavArgs and builds its store with StoreFactory(ActionExecutor(Dependencies()), newsDigestExecutor). Its action mapper is typed on FormField and backed by ActionMapper, and store labels go to view.handleLabel. None of this fits the digest's own store contract. That contract has NewsDigestEvent from the view, NewsDigestAction with View and Dismiss, and side effects such as OpenArticle and SaveArticle. StoreFactory there takes an MVIKotlin StoreFactory and a NewsDigestRepository. So I change the constructor to take a NewsDigestRepository, which the dependency graph's factory already builds from newsApi, appConfigDataSource and the API key string. I pass DefaultStoreFactory() as the MVIKotlin factory. I drop Dependencies and ActionExecutor rather than adapting them, since the store needs nothing beyond the repository.

The mapper becomes a lambda that wraps every view event in NewsDigestAction.View. Translating each event kind is left to the executor, so the mapping stays trivial. Labels are routed to view.handleSideEffect, which I still need to confirm exists on NewsDigestFragment with the matching NewsDigestSideEffect parameter. The init block's event-bus subscription probably maps close events to Dismiss and should still compile. A test should check that a view event reaches the store wrapped as View(event), and that a bus close produces Dismiss.